The runnable that fills the image-clean screen once scanning finishes is hard to read and fragile. It looks up views, icons and hint strings by raw integer resource IDs, so nobody can tell which view or text is meant. Any change to the resources could silently point it at the wrong thing. It also copies its own fields into short-lived local aliases for no clear reason. The wanted outcome is the same behaviour on both the empty and non-empty paths, expressed with named resources and direct field use, so the code can be maintained safely.

Right now `run()` copies `activity`, `imageMode` and `svgaView` into locals named `host`, `results` and `animator`, then works only through those. It marks `resultReady`, stores the list in `imageItems`, and flips the `viewFlipper` to the next view. It then resolves seven views plus the `RecyclerView` with literal integers such as 2131362110 and 2131362479. On the empty path it sets the icon and hint with more literals: 2131689517 and 2131886457 in `uselessMode`, 2131689516 and 2131886456 otherwise. Those numbers are build-generated values. They say nothing to a reader, and they only stay correct as long as the resource table is never regenerated differently.

The fix is to reference the generated `R` class from the app package, which needs an import of `com.lorvono.boost.junk.system.R`. Each literal gets its named constant: `R.id.image_empty_icon`, `image_empty_hint`, `image_empty_layout`, `image_header_layout`, `image_select_all`, `image_size_text`, `clean_button` and `image_list`. The empty-state resources become `R.mipmap.bu` / `R.string.mx` for `uselessMode` and `R.mipmap.bv` / `R.string.mw` otherwise. I can cross-check that last pairing against the sibling load task. It already uses `bu`/`mx` in `uselessMode` and `bv`/`mw` in the other branch, so the mapping agrees with the existing empty-state logic. The remaining mapping of each view ID to its name is the risky part. I want to confirm each pair against the generated `R` values rather than go by field names. For example, the field `selectIcon` ends up holding `image_empty_icon`, which is surprising but matches how the empty state uses it.

I am dropping the local aliases rather than keeping them and only swapping the IDs. They add a second name for every object, and `animator` in particular is easy to confuse with the `RecyclerView` item animator that the method also touches. Using `activity`, `imageMode` and `svgaView` directly matches how the sibling runnables are being cleaned up, which also stop aliasing their fields. While I am there, I can fold the temporary for the item animator into the single cast to `SimpleItemAnimator`. The existing try/catch still absorbs a null or differently typed animator, so that cast behaviour is unchanged.

Order of operations must stay exactly as it is. `imageItems` is assigned before `currentData` is read. `groupImages()` runs before the `GroupListAdapter` is built. The clean button listener is bound only on the non-empty path. `svgaView.stopAnimation(true)` runs on both paths. The analytics events stay the same: IMG_ENTER, SCREEN_ENTER, IMG_NOT_FOUND and SCREEN_NOT_FOUND. So do the three-column grid in `uselessMode` and `setFocusableInTouchMode(false)` in grouped mode. A null `imageMode` still falls into the empty branch because of the null check.

Beyond this file, the sibling tasks and listeners need the same alias removal, and some already use named `R` constants. Any other place in the project that still uses literal resource numbers probably deserves the same treatment, but that needs a separate look. The build itself will catch a misspelled constant. It cannot catch a constant that exists but names the wrong view.

A test should pin down behaviour per mode and per result. With an empty or null list, `headerLayout` should be GONE and `emptyLayout` VISIBLE. The icon and hint should be `bu`/`mx` in `uselessMode` and `bv`/`mw` otherwise, and the svga animation should be stopped. With a non-empty list, `uselessMode` should give a `GridLayoutManager` with span 3 and a `FileListAdapter`. The other mode should give a `LinearLayoutManager` with a `GroupListAdapter`. In both modes `resultReady` should be true and the clean button should have a listener.